Tapping the search tab's back control closes the search, but then the search field's click behavior also runs. In addition, every time the search toolbar is set up, the fragment is registered again as a text watcher, so edits fire duplicate callbacks. Back should only navigate back, and each edit should be handled exactly once.

In onClick, the back case sets searchActive to false, hides the keyboard and calls activity.handleBackNavigation(). It has no break, so control falls into the R.id.search_tab_edit_text case, which looks up the EditText again and runs the field's click logic right after we have left search. That fall-through is clearly unintended, so I end the back case with a break instead of reordering or merging the cases. Separately, the setup code calls et.addTextChangedListener(this) on a toolbar view that lives in the activity and outlasts the fragment. Each repeated setup stacks another copy of the same watcher. Calling removeTextChangedListener(this) first is a no-op if the watcher isn't attached yet and stops duplicates if it is. It also keeps the ordering the comment relies on: the watcher is attached before setText(""), so clearing still updates the clear button and mirrored label.

Tests should check that a back click calls handleBackNavigation without running the edit-text branch. They should also check that running setup twice and then typing fires the watcher callbacks only once per change.